The Known Hosts row on the vaults dashboard leads nowhere. The known hosts route exists as a route type, but no screen is registered for it among the connection destinations, so users cannot open the list of stored known hosts. They cannot check which server keys are remembered, or select entries and act on them (move to a vault, add a host, remove). Tapping the row should open the existing known hosts list. It should show each stored host, and for a non-default port it shows the port without the brackets. Long press should select rows, and Remove should delete them.

Today connectionDestinations wires up port forwarding, snippets and logs. Nothing is registered for KnownHostsNavGraphRoute.KnownHostsRoute, so navigating there has no composable to show. The list UI already exists as KnownHostsFragment. It gets its data, selection and commands from KnownHostsScreenViewModel, and it finds that view model through a static active instance instead of constructor injection. I will add a knownHostsDestinations builder next to logsDestinations and call it from connectionDestinations. It hosts the fragment through AndroidFragment, the same way the settings route hosts SettingsFragment, with fillMaxSize and statusBarsPadding and empty arguments.

The tricky part is ordering. The fragment asks for the active view model in its onCreate, so registration has to happen before AndroidFragment adds the fragment. A LaunchedEffect or a DisposableEffect body runs after composition, which is probably too late. So I register inside remember(viewModel) during composition, scoped to the nav entry's viewModel(). I clear it in a DisposableEffect's onDispose, but only if the active instance is still this one. If another copy of the route has registered its own view model meanwhile, leaving the screen must not null that one out. Keying both on viewModel means a new instance gets registered again.

The view model also needs ViewKnownHostRoute for row taps, and the fragment's observer helpers need real StateFlow types, but those are handled elsewhere. A Robolectric test should seed two known hosts, one of them with a bracketed port. It should click "Known Hosts", wait until exactly those two rows appear, and check that the port row shows without brackets. Then it should long-press a row, check that getActiveInstance() is non-null and in action mode, and check that Remove leaves only the other host.